The debug screen no longer compiles. Several shared helpers it calls by named argument have had their parameters renamed or removed elsewhere in the project: the review-entry and learned-idiom factories, the fragment navigation call, and the delete-review request builder. UserMemIdiom's learned date is now set through its property, not through a setter method. The debug tools need to build again and do what they did before: seed learned idioms and review entries, open the O-sort lists without animation, and queue delete-review requests for the server. Nothing should change for regular users.

The debug fragment is a developer-only screen that seeds Realm with test data and opens internal lists. Its helper calls use named arguments heavily: source = on IdiomForReview.createWithRealm, animate = on MainActivity.startFragment, baseLang and targetLang on IdiomRequest.deleteReview, and secondsSpent = on UserMemIdiom.createWithRealm. It also calls setDateLearned on the object that UserMemIdiom.createWithRealm returns. The other call sites that change alongside this one show a project-wide rename, for example baseLang to baseLanguage in UserRepo and source to sourceId in NewWordActivity. This fragment was left behind, so it breaks on every one of these names.

The fix is to follow the new signatures rather than restore the old names. Adding aliases or overloads only to keep a debug screen compiling would cut against the cleanup everywhere else. In practice that means passing sourceId = to IdiomForReview.createWithRealm and withAnimation = to startFragment. For deleteReview I pass baseLanguage and targetLanguage, still built from the same netCode values. Because the learned date is now a property, I assign it inside an apply block on the returned UserMemIdiom, using the same dateSeconds value as before.

UserMemIdiom.createWithRealm keeps its source parameter, so the call in the large learned-idioms seeding path keeps source = SourceId.DAILY and only drops secondsSpent. Whatever value that field gets now comes from the factory itself, which probably applies a default. I still need to check what that default is, because the debug data used to record one second spent. If anything reads that field, the seeded idioms could look slightly different. The positional call to IdiomForReview.createWithRealm next to it (now, SourceId.DAILY, target, 6) needs no change, as long as the parameter order stayed the same; that also needs a quick look.

No conditions or loop logic change. The amount countdown stays, and so does the check that a review entry is added only when both a review idiom and a mem idiom exist. The requestId numbering on the queued server requests is also untouched. Other callers of these same helpers may still use the old names. The compiler will flag them, and each one gets the same mechanical update, not a workaround.

For verification, the main check is that the module compiles. After that, it is worth running the debug buttons once to confirm they still work. Seeding should create a UserMemIdiom with progress 100 and the dateLearned set to the chosen seconds, plus a matching DAILY review entry. The two list buttons should open OSortFragment with no transition. The delete-review path should queue one request per removed id, carrying the base and target language codes.